The tools settings screen's data binding class uses single-letter names like e, i, k, n, s and t for its lifecycle methods, and it calls helpers and sets a field with names just as cryptic. A reader cannot tell which method runs the bindings, which reports pending work, which resets state or which accepts a variable. The base binding class and sibling bindings (tutorial, login, category) now use the standard data binding names. This class has to match them so it still overrides the right methods and stays readable. Its behaviour must not change.

This binding works through overrides and inherited helpers, all with one-letter names. e() reads and clears the dirty flags and binds the tools and secondary lists. i() reports unflushed work in this binding or the header. k() sets dirtyFlags to 16 and asks for a rebind. n() routes field changes by local id 0, 1 or 2. s() passes the lifecycle owner to the header. t() takes variable 63, sets bit 8, notifies and asks for a rebind. Inside these it calls w() to register observables, d() to notify and p() to request a rebind. The constructor sets j on the header as its back link. The base binding types are moving to the descriptive names, so this class has to follow. Only e() carries @Override here. If the base renames and this file does not, i, k, n, s and t probably turn into unrelated methods that no longer override anything, and the class would break or stop getting callbacks.

So I rename to match the base class exactly. e becomes executeBindings, i hasPendingBindings, k invalidateAll, n onFieldChange, s setLifecycleOwner and t setVariable. The helpers become updateRegistration, notifyPropertyChanged and requestRebind. The header's j becomes mContainingBinding. I could add @Override annotations or wrap the old names, but matching the sibling bindings one-to-one keeps every binding class consistent. It also keeps this change a pure rename with no logic touched. Flag values, masks such as 0x1C and 0x1A, variable id 63 and local ids 1 and 2 all stay as they are.

The calls on titleTools need care. They are f(), k() and s(owner), and they go to the included header binding of type androidx.databinding.v_2. In the tutorial binding, the equivalent toolbar calls move to executeBindingsInternal, invalidateAll and setLifecycleOwner. In the login and category bindings, toolbar.k() and toolbarLayout.s() keep their short names. Here I leave the header calls as they are. Whether that header type still exposes f, k and s after the base rename is something I still need to check against its definition. The constructor also calls invalidateAll() while still building, which relies on the base method being overridable under the new name.

A test should pin down behaviour, not names. A freshly built binding should have dirty flags equal to 16 and report hasPendingBindings as true. setVariable(63, model) should return true, set bit 8 and notify property 63. Any other id should return false and leave the flags unchanged. onFieldChange should return false for any fieldId other than 0. After executeBindings the flags should be clear, with the list observables registered at local ids 1 and 2.